The amount-input callbacks currently point at an input-listener interface in a different package from the one the login flow uses, and each uses its own method names. Let every amount and confirm dialog share one listener contract so the input dialogs can be handled consistently.

Right now MainValueCallback implements an AmountInputListener that it imports from the view.callback package, and its confirm handler is called onValueConfirmed(double). LoginCallback implements a listener from view.widget that uses onValueChanged and onDismiss instead. So there are two contracts for what is really one thing: a numeric input or confirm dialog that either confirms a value or is cancelled. I want one listener in view.dialog, next to the dialog helpers, with only onConfirm(double) and onCancel(). Every callback then implements the same interface.

For this class the work is small. I change the import and rename onValueConfirmed to onConfirm. The body stays the same, including the strict bounds above 0 and below 1000000 and the value sent as double text. The other callbacks need the same rename, and the loading helpers and the activity field they write to also change names. Those edits have to land together or the build breaks. The old interfaces probably have no users left after this, but that still needs a look. A test should confirm that onConfirm(100) still sends "100.0" and that 0 and 1000000 are still rejected.